Each UI test class that checks screens against the running test server carries its own private copy of the code that fetches a server answer and parses its JSON. The copies have drifted apart: they read the body in different ways, one class uses org.json while the others use Gson, and one keeps its own fallback server address. This makes the tests harder to maintain and lets them quietly disagree about how the server is reached. Every test should fetch server answers, and find shown text in a view tree, through one shared helper.

Right now HomeTest has two package-private static helpers. One, `answer`, opens a URL built from the `cadre.api.url` system property plus a path and query. It reads the whole body with a Scanner in UTF-8 and parses it into a Gson JsonObject. The other, `api`, returns the `data` member of that answer. ExamTest has its own private `api`, which parses through an InputStreamReader. CourseDetailTest has a `get` that reads all the bytes and decodes them as UTF-8. MineTest goes its own way with org.json types and an `API` constant that falls back to a local address when the property is missing. CourseDetailTest also keeps a recursive `findIn` that finds a visible TextView by its trimmed text.

None of this is wrong on its own, but it is the same job done four ways. When the server's envelope or the way we reach it changes, each copy has to be fixed separately, and the copies already differ in small ways. The UTF-8 handling matters here: the tests compare Chinese course and student names such as 张伟 and 李娜, so a decoding slip in any one copy would show up as a confusing mismatch.

There is already a shared test helper, `Screens`, which every test uses for `launch`, `next`, `idle` and `tap`. That is the natural home for fetching server answers and for the text finder. The code hints at a shortcut: HomeTest's `api` and `answer` are package-private, so the other tests could simply call `HomeTest.api`. I don't want one test class depending on another's internals, though, and Screens is already the one place every test imports from. So I'm moving the fetching into Screens as `api`, which returns `data`, and `answer`, which returns the whole envelope. The text finder goes there too, as `findText`.

I need both forms. `rankingErrorAnswerShowsTheServerMessage` reads `error_code` and `msg` from the envelope when the server refuses a ranking request with no student id. Most other calls only want `data`. The shared reader has to decode the body as UTF-8, like every current copy does. MineTest's fallback address is one thing I still need to look at: the other copies use the property with no default, so I have to decide which behaviour the shared version keeps. I won't assume the fallback carries over.

In HomeTest I'm replacing every `api(...)` and `answer(...)` call with the Screens version, and dropping the JsonParser, InputStream, URL and Scanner imports, which nothing else in the file uses. ExamTest loses its private `api` and its parser and stream imports. CourseDetailTest's `commentPrise` and `detail` now go through `Screens.api`, and its scroll loop uses `Screens.findText`. MineTest switches from org.json to Gson accessors such as `getAsJsonArray`, `get(i).getAsJsonObject()` and `getAsInt`, so its parsing matches the rest. Whatever `api` it still calls has to return a Gson object, and its `byName` map and progress checks need to follow those types.

This refactor adds no behaviour of its own, so the existing tests are the check. The home, open-class, topic, ranking, exam-list, comment-like and my-courses tests all compare the screens against a fresh server answer, so they should pass unchanged if the shared helper returns the same `data` the local copies did. The ranking error test is the one that pins down that `answer` gives the whole envelope and not just `data`. The topic and ranking comparisons would catch any encoding mistake in the Chinese names.